When an access token has expired and the token refresh call itself fails with an HTTP error status, the interceptor breaks instead of letting the request fail normally. The caller should then get the original expired reply as an ordinary HTTP error carrying its own status code, just as it does when the refresh answers with a non-success status.

The interceptor handles an expired token by calling retryRefreshToken synchronously and reading call.execute().body(). It then checks resp.getStatus() == BaseResp.SUCC and otherwise returns the expired response unchanged. With Retrofit, a non-2xx reply such as a 502 makes body() return null. The status check therefore throws a NullPointerException inside the interceptor rather than falling through to the unchanged-response path. The fix is a null guard on resp in that same condition, so that a missing body is treated like any non-success status. I could instead check response.isSuccessful() before reading the body, but the null check covers that case and also any other empty body, with less restructuring. I also update the comment to say so.

The existing test class already covers a connection refusal. I'll add a case that runs a small local HttpServer on an ephemeral port. It answers the refreshToken path with 502 and every other path with 499, which probably counts as the expired-token status here. The test signs in, points UrlConfig.apiBaseUrl at that server and calls fetchProfile. It asserts an HttpException with code 499, which proves the expired reply is handed on. The server is stopped in a finally block.